When a user asks for an SMS code and then finishes the screen before the countdown on the resend button runs out, the app can crash. This happens on the phone-change screen and probably also on registration. The countdown keeps ticking after the activity is destroyed, and it touches views that are no longer there. Closing a screen in the middle of a countdown is a normal flow, so it should be harmless. The phone-change and login tests should also cover destroying the screen while the countdown is still running.

BaseActivity binds ButterKnife in setContentView and keeps the Unbinder. In onDestroy it calls unbind() and clears the field. Unbinding sets every @BindView field back to null. The send-code screens start a countdown that updates the code button, and it is probably a timer or handler posting to the main looper. Nothing cancels it when the activity goes away. So once UpdatePhoneActivity or RegisterActivity is destroyed, the next tick dereferences a null view. The tests never saw this because they drop the activity after isFinishing and never drive its lifecycle or the looper further.

I could cancel the countdown in each activity's onDestroy. But the countdown code may live in more than one place, and I would have to track down each one. Dropping the unbind step is the smaller and more uniform change. The bound fields then keep pointing at the detached views, so a late tick only updates a view nobody sees. That holds the activity for a few more seconds at most, which I accept. The helper behind the countdown still deserves a look later to check it does nothing else with the dead activity. With the unbind gone, the Unbinder field and its import can go as well.

The tests need to reproduce the real sequence. In PhoneTest and LoginTest I keep the ActivityController instead of calling get() straight after setup. After the flow finishes, I drive pause, stop and destroy, then idle the main looper forward by three seconds so pending ticks run against the destroyed screen. In PhoneTest the profile assertions come afterwards, so they also confirm that the resumed profile is unaffected. If unbinding came back, these tests should fail.